On the bind-user screen, tapping "send code" twice before the first reply comes back starts two countdowns, and the resend button then counts down twice as fast. The countdown should run at one second per tick however many sends succeed. It should also stop when the screen is closed.

Each successful reply in onSuccess2Bean creates a new Timer and stores it in timer, replacing the old one without stopping it. Both timers keep decrementing the shared time field, so the count speeds up. Only the latest timer is cancelled when the count reaches 0, so the earlier one is never stopped. Nothing stops the timer when the activity goes away either. The button is disabled only after the server answers, so two quick taps can both get through. Disabling earlier or guarding with a flag would change when a failed send leaves the button tappable. Cancelling the previous timer before creating the new one is smaller and keeps that behaviour. I'll also cancel in onDestroy.

FindActivity and RegisterActivity follow the same pattern and need the same two fixes. I'll update the comments on time and at the Timer creation to match. A test should tap send twice before either answer arrives, wait for both toasts, and cancel the activity's current timer. After that the button text must stay the same across a couple of second-long waits, which shows no orphaned timer is still counting.